The shared reutil library has renamed its public classes and members to Spanish names. The dispatch-guide annulment dialog still refers to the old names for branch, permission, date, date picker and number validator, so it no longer compiles against the current library. The dialog needs to be brought in line with the library as it is now, and its behaviour must stay exactly the same. That covers the default branch and date shown on open, the guide-number check, the 602/603 annulment permission rule, and the branch and date pickers. Until then the billing module cannot be built.

Right now the dialog imports reutil.Branch and reutil.Permissions and refers to several other classes by their full names. It uses reutil.DateValue to build the emission date, shows branch.name in the branch field, and opens reutil.DatePickerDialog, reading its result through getDate(). It validates the guide number with reutil.NumberValidator.isValid(text, 1) and gates annulment on Permissions.has(602), or on Permissions.has(603) together with emissionDate.isToday(). The library now exposes these as Sucursal with nombre, Fecha with esHoy(), VObtFecha with get(), Validador.esInt and Permiso.ok. Every one of these references therefore breaks.

The problem is a rename in the library and nothing in this dialog's logic. The sibling dialogs are moving to the new names in the same way: NullInvoiceDialog, VoidReceiptDialog and the settlement dialog. I could add thin compatibility classes under the old names instead, but then the module would have two vocabularies for the same types, and the other files are already dropping the old ones. So I map each old identifier directly to its new one and change nothing else. The field types emissionDate and branch become Fecha and Sucursal. The cast of BranchPickerDialog.getSelected() becomes a cast to Sucursal.

The main risk is a quiet change in meaning, so each new member has to mean what the old one did. Validador.esInt(text, 1) must accept and reject the same inputs that NumberValidator.isValid(text, 1) did. I should check what the second argument means in the new class. Permiso.ok has to be the same lookup as Permissions.has. The 603 branch should still test the dialog's own emissionDate, not guide.date, as the comment says. VObtFecha.get() must still return null on cancel, so that the previous date and focus are kept. Fecha's toString still feeds emissionDateField, so the printed format should be unchanged.

Other code needs a look as well. DocumentTypes.Defaults is assigned to branch, so its declared type must now be Sucursal; the other dialogs read defaultBranch and currentBranch from the same class. BranchPickerDialog should probably return Sucursal instances, or the cast will fail at runtime. Any remaining callers of the old reutil names elsewhere in the module have to move too, or the build will still fail.

A test should first confirm that the module compiles against the current reutil. After that it should fix the annulment rule in place. A user with 602 can annul regardless of date. A user with only 603 can annul only while emissionDate is today. A user with neither is refused. It should also check that a cancelled date pick leaves the date unchanged, that a non-numeric or invalid guide number brings up the "Ingrese el NÚMERO correcto" alert, and that choosing a branch shows its nombre in branchField.